In the group member item's kick-from-group action, the list holding the member ID to remove is named `ss`, which says nothing about what it holds. Give it a descriptive name so the call to remove the member is easier to read and maintain. Behaviour must not change.

In GroupMemberItemHolder, when the user picks index 1 (the "踢出群" option), the code builds a one-element list from tiGroupMemberInfo.getUser(). It passes that list to TIMGroupManager.getInstance().deleteGroupMemberWithReason together with groupId and the reason "踢出群组". The local variable is called `ss`, which hides the fact that it is the list of user IDs to remove. Because the SDK method takes a list of identifiers, a name like `userIds` states that intent directly.

This is a pure rename within one block. The variable is declared, filled and passed right there, so only those three references change. The callback, the reason string and the index handling stay as they are. I'm not turning it into an inline singleton list because that would touch more than naming. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm that no stale reference to `ss` remains.